The command handler in UpdateStatus's onCommand copies the CommandSender into a one-letter local named p and then uses that alias everywhere: permission checks, replies and broadcasts. The alias adds nothing; readers have to keep track of a second name for the same object, and the "because we'll need it" comment is misleading. Please tidy the handler so it speaks directly in terms of the sender it receives. Every command (/status, /bstatus, /usreload, /usadd and the rest) must behave exactly as it does now: same permission nodes, same message texts, same recipients.

Right now onCommand begins by assigning the incoming sender to a local p, with a comment saying we'll need it. From there on, every interaction goes through p. That covers the per-status permission checks built from args[0] ("UpdateStatus.status." and "UpdateStatus.bstatus."), the usreload and add permission checks, the sendMessage replies, and the broadcasts, which run through p.getServer().broadcastMessage. Nothing ever reassigns p, and it is never cast to Player or anything narrower. It is a plain second name for the parameter, so the handler carries two names for one object and the shorter one tells the reader nothing.

The need is purely readability. Someone scanning a branch like the usadd one sees p.hasPermission and p.sendMessage and has to scroll back to learn that p is the sender rather than, say, a Player. Because the parameter is already called sender, using that name directly makes each line explain itself. I'll drop the local and its comment and write sender wherever p appears. While I'm in there, the usreload check has a redundant pair of parentheses around hasPermission, and I'll remove it too. That is cosmetic only.

The code offers another route: keep an alias but give it a clearer name, or cast it to Player so player-only methods are available. I reject both. A renamed alias still means two names for one object. A cast would break console use: /usreload and /usadd are the kind of commands an operator runs from the console, and casting would throw there. CommandSender already provides hasPermission, sendMessage and getServer, which is all the handler uses, so the parameter itself is the right type.

On edge cases, semantics must stay the same. The status display loop still splits the stored text on "&n" and sends each segment, with the prefix rules driven by prefixEnabled and prefixOnceMultiline. The bstatus loop still broadcasts through the server obtained from the sender, using broadcastPrefix and prefixBroadcastEnabled. The not-found branches still send "There is no status about this! Note: It's case-sensitive!", with or without the prefix, and return true. In usadd, saveConfig still runs before the optional reloadConfig. None of this logic changes; only the receiver's name does.

The main remaining risk is coverage of the rest of the method. Once the local is gone, any leftover reference to p fails to compile. After the usadd block the handler probably has further branches, such as edit or remove commands. I need to check the whole of onCommand, and any helper that might have been handed p, and convert every use. The compiler will catch misses, but I want the method consistent before I build. I'll also make sure no field or other variable named p is picked up silently by a stray reference.

For testing, the point is that behaviour stays identical. I'd mock a CommandSender, configure permissions and a config with a multi-line status, and assert three things. /status sends each "&n" segment to the sender, with the prefix applied according to the flags. /bstatus calls broadcastMessage on the server returned by the sender's getServer. A missing status produces the case-sensitivity message and returns true. I'd also run /usreload and /usadd with a console-style sender to confirm they work without any Player assumption, and check that the permission nodes queried match the ones used before.